Multi-point move animations in relative mode do not follow their path. Each segment starts from the view's original spot, so the element jumps back between segments instead of walking through the points in turn. Each segment should continue from where the previous one ended, so a relative path plays as one continuous motion. The loader should also pick up the data class from its current package.

In the relative branch of AnimationLoader, every TranslateAnimation in the path is built with an ABSOLUTE from-position of 0 and a to-position equal to the scaled difference between point i+1 and point i (times ScreenScale.scale). Inside the set, each segment is therefore measured from the view's layout position. From the second segment on, the element snaps back to the origin, shifts by one step, and never builds up the full path. The cause is that the per-segment delta is used as the whole displacement.

I will keep running totals, moveX and moveY, that start at zero before the loop over points. Each segment goes from the current total to the total plus the scaled delta, and the total advances as the segment's to-values are evaluated. Converting each point into an offset from the first point would give the same result. Accumulating fits the existing delta expression better and keeps the scale factor in one place.

The totals must be reset for each path. If they are not, a later move inherits an earlier offset. The absolute branch stays as it is. AnimationData now lives in com.wellavo.android.model.entity, like the import in AnimationPlayer, so the import here has to follow.

A test should cover a three-point relative path and check two things. The second segment's from-values should equal the first segment's to-values. The last to-values should equal the scaled offset from the first point to the last point.